The coupon list screen has fallen behind the shared app classes it uses. It still refers to the web page screen, the pull-to-refresh callback and the toast helper by names and locations those classes no longer use. Tapping the rules header should open the coupon rules page with its address and its title. An empty coupon code should still show the "code empty" message. The screen should build and behave like the other screens that already use the current shared classes.

Right now `CouponListActivity` imports `WebActivity` from the `ui` package and implements `RefreshListener` from `views`. For the rules page it passes the address under the extra "url" and the title under "title". It warns about an empty code with `ToastUtil.show`. The other screens being brought up to date already use `OnLoadMoreListener` and `ToastUtil.showToastResId`. So the shared names have moved, and this activity still points at the old ones.

I'll point the activity at `com.valnorix.meimiao.WebActivity`, implement `OnRefreshListener`, and use `showToastResId`. I still need to confirm that the web screen in that package takes its address under "uri" and its title under "webtitle". If it does, those are the keys I use here. If the keys don't match, the page can open blank or without its title. I could instead teach the web screen to accept both sets of keys, but that keeps two names alive for one thing. Moving the caller is the smaller step. I also need to check the callback method that `OnRefreshListener` declares. In the goods list fragment, the matching listener change came with `onRefresh` becoming `onLoadMore`, so this activity's refresh method may need a new name too.

The collect path stays as it is: a second tap while `requestInFlight` only shows the collecting dialog. A test should check three things. The rules tap starts the web screen with the rules address and `coupon_rules_title` under the new keys. An empty, trimmed code shows `coupon_code_empty`. Pulling to refresh still reloads the list.